When the common settings file is edited and a new key has to go into the last table, the saved file can come out wrong. If that table is only a header with nothing after it, such as a file holding just "[runtime]" with no line break, the new key lands on the header line itself. If the same save also creates a new table, a key meant for the last existing table ends up under the new table instead. Either way the file no longer says what the user asked for. New keys must stay in their own table, on their own line.

Keys added to an existing table are inserted at the table span's end. A line break goes first only if the span does not already end with one, but the current condition also requires span.end to be greater than span.headerEnd. A table that is only a header, like "[runtime]" at the end of the file, has its end equal to its header end, so no line break is added and the key is glued onto the header. That extra check serves no purpose: endsWithNewlineBefore already reports whether a break is needed, so I will drop the headerEnd comparison and keep the other bounds.

The second problem is ordering. For the last table, span.end equals text.length(), which is also where new tables are appended. Both are zero-width edits at the same offset. Edits are applied from the highest start down, and for equal starts the order in the list probably decides which goes first, assuming the sort is stable. That needs a check. Today the new-tables edit is appended last, so the key edit runs first and the table text is then inserted in front of it. The key ends up below the new header. If I put the new-tables edit at index 0, it runs first and the key is inserted before it, so the key stays in the old table. The overlap abort should not trigger, since each edit's end equals the other's start and is not greater. I still want to confirm that.

The test calls render directly without starting a game, so the @AfterEach stop() must cope with game being null. It should check two cases. First, "[runtime]" plus MAX_LOADED_DIMENSIONS set to 4 gives exactly "[runtime]\nmax_loaded_dimensions = 4\n". Second, a file "[runtime]\nauto_unload = true\n" with a RARITY_EPIC change as well keeps the runtime key above the new [rarity_weights] table.